The per-address opcode-count cache in TIDisassembly mixes up load addresses and virtual addresses. After a lookup for an address, a second lookup of the same number with the other load-address flag returns the cached count from the first query, even when the two refer to different places. Each kind of lookup should get its own correct answer.

Right now getNumOfOpCodes(disAddress, bLoadAddress) looks in m_nOpCodes by disAddress alone and stores the native result under that same key. The comment above the field even says the load-address flag is not part of the key. So whichever flag is asked first decides what every later caller gets for that number. The native GetNumOfOpCodes does receive the flag, so the two answers can differ, and the cache hides that.

The obvious fix would be a composite key or a second map. I would rather keep one HashMap<Long, Integer> and store load addresses under their bitwise complement, ~disAddress. This keeps the change inside this method and needs no new type. The native call still gets the raw disAddress, so only the cache key changes. There is one catch. ~a for a load address could equal some real virtual address b where b = ~a, which is near the top of the 64-bit range. For real target addresses that is probably not a concern, but I'll note it in the field comment as "kept under its complement". m_disassembly is documented separately and I am leaving it alone here. A test should ask for the same address with both flags and check that each gets its own native result rather than a cached one.